The generated view-binding classes in com.fenletra.netbank.databinding, FragmentOtherDetailBinding among them, implement an interface and call a lookup helper from a package named E2, under names (a_2, b_2) whose purpose is unclear. Because of this, the bindings are not recognised as standard AndroidX view bindings. Code or libraries written against the AndroidX view binding type cannot accept them. The bindings should satisfy the standard AndroidX view binding contract and look up their child views through the AndroidX helper. Binding behaviour must not change: every required view is present, or bind fails on the first missing one.

Today FragmentOtherDetailBinding implements E2.a_2 and holds a LinearLayout rootView. Its bind method walks ten required children: btn_next, btn_skip, edit_name, edit_title, edit_travel_name, empty_view, page_image, text_input_layout_name, title and txt_address. For each one it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type, and on null breaks out of the labelled missingId block. Construction only happens if the whole block completes, so id is left naming the first view that was not found. The class comment says bind never returns with any field null.

The need is about contracts, not logic. a_2 and b_2 have names that say nothing about their role, and they sit outside AndroidX. A binding that implements a_2 is not a ViewBinding, so any helper, delegate or base fragment typed against androidx.viewbinding.ViewBinding probably cannot take it. I want these classes to declare ViewBinding and to do their lookups through ViewBindings, so they fit the standard contract and read like ordinary bindings.

I am keeping the change as narrow as possible. I will swap the two imports, change the implements clause, and point every lookup at ViewBindings.a with the same (rootView, id) arguments and the same casts. I also considered dropping the helper and calling rootView.findViewById inline, or wrapping a_2 in an adapter to ViewBinding. I reject both. Inline calls would rewrite every lookup for no gain. An adapter would keep the unclear type alive and add a layer every caller must go through. The labelled-block control flow and the null checks stay exactly as they are.

A few points need a look before I trust it. ViewBinding requires getRoot returning a View, and this class's getRoot probably returns the LinearLayout, which a covariant return should satisfy; I will confirm it. I also need to confirm that ViewBindings actually exposes a static method named a taking a View and an int and returning a View. If it does not, every lookup here breaks at compile time. The other bindings move the same way: FragmentOriginationPersonalDetailBinding, its CardSettings twin, FragmentOriginationPinViewBinding and SceneValidateMobileWelcomeBinding, plus further files. So I must search the rest of the project for remaining uses of a_2 and b_2 before deciding whether the E2 types can go.

A test should pin down behaviour that must not drift. Binding a layout that has all ten ids should give non-null fields of the declared types. Removing any one id should make bind fail while reporting that id, and with several ids missing it should report the first in lookup order. A compile-level check should confirm that each binding is assignable to ViewBinding and that getRoot returns the same root view that was passed to bind.